The coupon-tab order list test for OrderListTabActivity is unreliable. It checks the texts of the whole activity, but the tab's pager also builds the neighbouring delivery page. Those rows show up in the same text list, so the negative checks can fail on the wrong page. The test should look only at the page the member actually sees.

Right now couponTabListsTheMembersOwnOrders opens the activity with type 2 and segment 0. It then collects OrderTests.texts(activity), which walks every view in the window. The ViewPager keeps the adjacent page alive as well, so the delivery page's order names sit in the list next to the coupon ones. That means assertFalse on "燒肉單人套餐" or "保溫杯禮盒" can trip on content that is off screen. The positive checks also prove nothing about which page holds them. Checking texts from the visible page is the honest assertion.

I'll find R.id.viewpager and choose the child whose getLeft() equals the pager's getScrollX(). That child is the page in view. If none matches, I fail with an AssertionError rather than silently falling back to the whole window. I also thought about asking the pager's adapter for its current item. Matching by geometry needs no knowledge of the adapter's type, though. To read the page's texts I'll reuse CardTestSupport.texts, which takes a view. OrderTests.texts appears to take the activity, so it doesn't fit here. The test should still require that both coupon orders appear and that neither of the other two does, now scoped to one page.